The reply headline binding does not line up with the standard androidx data binding API. Its constructors take a parameter of an unclear type, `c_2`, instead of `DataBindingComponent`, and its view lookup goes through an unclear helper, `h`. It also offers no way to re-mark itself dirty when invalidated. It should build and behave like a normal generated binding so the app's other bindings and the library can drive it.

Today the public constructor takes a `c_2` component and fills the bindings array with `ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds)`. The private constructor passes `bindings[1]`, the headline `DefaultTextView` from the id table, to the base with a trailing 0 variant. It then sets `mDirtyFlags` to `0x1L` and calls `requestRebind()`. My fix is to type both constructors with `DataBindingComponent` and call the library's `mapBindings`, keeping the count of 2 (the highest index is 1) and passing null for the include-layout info. I leave the base call and slot 1 as they are.

I could keep a local wrapper with the old signature, but I would rather point directly at the library API. Sibling bindings such as the header, reply tabs, reply filter, image item and alarm container get the same treatment, so the pattern should stay identical across them. I also override `invalidateAll()` to set the construction bit `0x1L` and call `requestRebind()`, mirroring the constructor, so an invalidation schedules a pass even though nothing is bound. A test should inflate the layout and check that the headline view lands in slot 1. It should also check that after `invalidateAll()` pending bindings report true, and probably that they report false once the bindings are executed.